Every SuperActivityToast call across the app uses bare numbers for duration and style, and fully qualified library class names inline. Examples are 2000, 2750, 3500, and style indexes like 6, 1 and 4. Readers can't tell what each toast looks like or how long it lasts. The calls should state their intent readably, with no change in behaviour.

In ConvertMoreMenuDialog the "please select one" toast passes 2000 as the duration. It also calls com.github.johnpersano.supertoasts.util.Style.getStyle(6, ...SuperToast.Animations.FLYIN), all fully qualified. The same pattern is repeated in the activities, the other more-menu dialogs and the error toast helpers. Nothing says that 6 means red or that 2000 is the library's short duration. I'll import SuperToast and Style and use the library's named constants: SuperToast.Duration.SHORT and Style.RED. Elsewhere 2750 becomes MEDIUM, 3500 becomes LONG, 1 becomes BLUE and 4 becomes ORANGE.

I'm relying on those constants matching the old literals. I still need to check that in the library version the project uses, because a mismatch would quietly change colour or timing. I'm not inventing a local constants class, since the library already provides names. Each call site in the other files gets the same swap so the code stays consistent. There's no logic to test. A quick manual check that the toast still appears red and brief is enough.